The click listener for album navigation and recent-song rows uses fully qualified androidx and Kotlin names, while the neighbouring adapter code uses the project's own bundle, pair and view-holder types. It should use those same types so it fits with that code, and its behaviour must stay the same.

In the album case, the listener serialises the album to JSON. It then navigates to destination 2131361855 with a bundle that carries the JSON under "action_album". It builds that bundle with androidx BundleKt.bundleOf and kotlin.Pair. In case 6, it casts the holder to RecentSongViewHolder, holds it as a RecyclerView.ViewHolder, and passes getAdapterPosition() to playFromPosition. The long-click handler now takes adapters as l0.K instead of RecyclerView.Adapter. So this listener is probably the odd one out, and it should speak the same types.

I swap the bundle builder for w0.a_2.a with a T5.d_2 pair, and the holder type for l0.j0_2. Its position accessor is c(). These names are unclear, so I still need to check that a_2.a builds a plain key-value bundle. I also need to confirm that c() returns the position at click time and not the position from when the row was bound. Other listeners that use the same classes may need the same change. A test should confirm that the destination receives "action_album" with the JSON. It should also confirm that a recent-song click, made after the list shifts, plays from the row's current position.